The dial-tone handler and the dial keypad's touch listener are hard to read. The handler keeps its fragment reference as a raw, untyped weak reference and casts it at every use. Locals and parameters carry vague names like res, localToneGenerator, paramView and paramMotionEvent. The touch listener also makes a stray getId call whose result is thrown away. Tidy this up without changing how dialing or DTMF tones behave.

DialToneHandler holds a raw WeakReference to the DialFragement. In the DTMF start and stop cases, every access has to cast get() back to DialFragement before reading toneGenerator. Making the field a WeakReference<DialFragement>, and building it with a matching type argument, removes those casts and lets the compiler check the type. I'm also renaming res to tone, since the comment says arg1 is the tone passed to startTone, and localToneGenerator to toneGenerator. The stop case still checks fragmentRef.get() for null before using it, and I'm keeping that check. The start case dereferences get() without that check. That is existing behaviour, and I'm leaving it alone in this tidy-up rather than changing it quietly. The other cases of handleMessage still need a look for the same raw-reference pattern.

In DialTouchListener I'm renaming the constructor and onTouch parameters to dialFragment, view and event, so the constructor assigns through this.dialFragment. I'm also dropping the bare paramView.getId() call at the end of onTouch. It has no side effect and its result is unused. onTouch still returns false, so long-click listeners keep firing. Nothing observable should change. A test would press and release a digit key and check that onClick receives the view on ACTION_DOWN, that touchRepeating is set, and that the start and stop tone messages still reach the ToneGenerator.